In GameGOActivity, the layout code that sizes the login screen's buttons names the register and guest buttons and their layout params with bare numbered names like button2, btnParams2, button3 and btnParams3. That makes it hard to tell which view each variable refers to. The names should say which button they hold, and behaviour must not change.

In the setup block, the code looks up R.id.btn_register and R.id.btn_guest with findViewById. For each one it casts the layout params to LinearLayout.LayoutParams and sets height to btnHeight and topMargin to btnMargin, the same as for the earlier button. The problem is only readability. A reader has to check the resource id to learn that button2 is the register button and button3 is the guest button. That gets worse if the buttons are reordered or another one is added. I'm renaming them to registerButton/registerParams and guestButton/guestParams so each name matches its resource id.

This is a pure local rename. The ids, casts, and assigned values stay the same, so layout behaviour is unchanged. The variables are locals inside this method. I should still check that nothing later in the same method uses button2, button3 or their params, for example to attach click listeners. Any such uses have to be renamed too, or the code won't compile. The first button's variables fall outside the shown region, so I'm leaving them as they are. No test should need to change, since nothing observable changes. A build and a quick look at the login screen layout are enough.